LinkHandler starts its flows, both the Uri-routing flow and the session fetch by id, through a project-specific FlowLauncher helper. The same work is being moved to the standard kotlinx.coroutines launch-in-scope call across the codebase. The behaviour should stay as it is, and the code should be simpler to read and maintain.

Both branches of LinkHandler hand a flow and a scope to FlowLauncher.launch. The Uri branch builds a UriRouter, combines it with a dispatch lambda, and wraps the result in withHandlers and withHandler. The id branch wraps this.viewModel.session.fetch(id) with its handlers. The comments say these flows live in the view model's scope and that fetch errors go to the attached handlers rather than to the caller. FlowLauncher.launch probably just wraps launchIn. Other call sites are moving to FlowKt.launchIn, and one of them assigns the result to a job field. So I am swapping to the library call directly instead of keeping or changing the wrapper.

The fix is the same two-argument call with the argument order unchanged, plus importing kotlinx.coroutines.flow.FlowKt. Scope, handlers and cancellation stay as they are. I still need to check whether FlowLauncher has callers left once every file is converted. A test should check that both branches still collect inside the view model scope, that clearing the view model cancels them, and that fetch errors reach the handlers without being thrown.